Our sort comparators call an unclearly named static helper, `r7.a_2.o`, for every ordering decision: the group owner first, peer values, the field `g` tie-break and conversation timestamps. A reader cannot tell from that name what is being compared or how nulls are treated. The comparators should read as plain three-way comparisons, using the standard Kotlin null-safe comparison that the project already ships with. The orderings users see must stay exactly as they are today. That means the same argument order, the same descending cases and the same tie-breaks, in this comparator and the related ones.

`SortComparator` switches on a variant and hands two boxed values to `r7.a_2.o` in several branches. In case 0 the owner id maps to 0 and any other id to 1. In case 1 the second peer's value is passed first when the captured `ChatComparator` ties. Case 4 falls back to `g` on the `t3.o_2` objects. The default branch compares the `last` message timestamps after the `PeerComparator`, with 0 when there is no message. The helper is probably a null-safe compare of two `Comparable` values, but the name says nothing, and the nearby comments even mention it by name.

I'll call `ComparisonsKt.compareValues` directly at each site. It is the standard Kotlin function for comparing two nullable `Comparable` values, so the intent is obvious and nobody has to trace an unclear helper. I'm not rewriting each branch with `Integer.compare` or `Long.compare`. That would mean unboxing and adding null handling at every call, even though for Long its result is the same as `compareValues`. A like-for-like swap keeps the behaviour.

The key detail is argument order. Several branches deliberately reverse the operands to sort descending: the peer values in case 1, the conversation timestamps in the default case, and elsewhere `MatchComparator` with `y.created` and the `ListEntry` sort keys. I keep every operand exactly where it is and update only the comments that named the old helper. `compareValues` orders null before non-null. I still need to confirm that the old helper did the same before I rely on it for any value that can be null. The timestamp branch already substitutes 0, so nulls can't reach it there. The other `SortComparator` in `app.chat` and `MatchComparator` need the same swap and import. I also have to search for any remaining callers of `r7.a_2.o` before deciding whether the helper can go.

Tests should pin the orderings. In case 0 the owner sorts first. In case 4, ties from the captured comparator are broken by ascending `g`. Conversations with a `last` message order by the reversed timestamp comparison, and those without one are treated as timestamp 0. Matches come out newest first, routes by ascending hops, and nearby peers by fewer hops.